The tooltip for the mf.png icon on the race selection screens does not line up with the 16x16 icon. Hovering the icon's left and top edge shows nothing, while the tooltip still appears just past its right and bottom edges. It should match the icon exactly on every race screen.

Right now render() tests mouseX > leftPos - 142 and mouseX < leftPos - 124, and tests y the same way against topPos - 29 and topPos - 11. Both bounds are strict. With leftPos 200 that accepts mouseX 59 through 75, which is 17 columns. It skips the icon's first column, 58, and takes in 74 and 75, which lie beyond its last column, 73. Y has the same shift. The comment describes this "exclusive bounds" behaviour as if it were the intent. I could keep the strict comparisons and move the constants instead. A half-open range is clearer, though: include the origin and exclude origin + 16, so the check reads as the icon's position plus its size.

The other race screens copy this same check, so I'll change them the same way. Undead's info icon at (2, -2) has the same fault. The comments need correcting too, since some of them give the wrong leftPos or wrong ranges. A test with leftPos 200 should show a tooltip at mouseX 58 and 73 but not at 57 or 74. The same check applies on y at topPos - 29 and topPos - 14, with nothing shown at topPos - 30 or topPos - 13. It should also confirm that customTooltipShown is still set when the hover text is null.